In the goods specification popup, the struck-through original price is always displayed, even when it is the same as the current price. This looks like a fake discount and confuses customers. The original price should appear only when it actually differs from the current price, for both spec-based and plain items.

The price refresh in GoodsSpecsPopup has two branches. When the food has specs, it sets tvPrice and tvPriceOrigin from popup.food.sku's currentPriceForShow and originalPriceForShow. Otherwise it uses the food's own currentPriceForShow and originalPriceForShow. Neither branch touches the visibility of tvPriceOrigin, so the "¥" original price shows up even when nothing is discounted. The fix is to compare currentPrice with originalPrice in each branch and set tvPriceOrigin to GONE when they are equal, or VISIBLE when they differ.

The visibility has to be set both ways on every refresh. Switching between specs can flip an item from discounted to not discounted and back, so a one-time hide would leave the view stuck. I compare the raw price fields rather than the ForShow strings, which are formatted and could differ in form even when the values match. Their types still need a look: if they are floating-point, equality may be fragile. If sku is null, the safe calls make both sides null and equal, which hides the view. A test should cover equal and unequal prices in each branch, plus a spec switch that toggles between them.